Several item handlers in the mod work out the player's interpolated eye position and turn it into integer block coordinates, then never use those values. This happens in the mega tool's right-click and crafted handlers, and in similar handlers on other items. The leftover code is noise that hides what each handler really does. It should go, and item behaviour should stay exactly as it is.

In the mega tool, both func_77659_a (right-click, which spawns an EntityArrow) and func_77622_d (on-crafted, which goes on to the MinecraftServer lookup) begin with the same block. It sets f to 1.0F, interpolates d0, d1 and d2 from the previous and current position fields plus 1.62D minus field_70129_M, and casts them to i, j and k. As far as I can tell, nothing later in either method reads f, d0–d2 or i–k. The arrow is built from world and entity directly. The crafted handler's instanceof check and server lookup do not take coordinates either. The interpolation only reads fields, so deleting it changes no behaviour. I am removing the dead locals rather than putting them to use, because wiring them into the arrow or the server call would be a behaviour change that nobody asked for.

The same pattern shows up in the soul apple, magic umbrella, soul sand gem and slow diamond decoy handlers, so I am cleaning those in the same pass. In the soul sand gem, the old comment says entity is "dereferenced above" to argue it is non-null. Once the block goes, that claim is false, so the comment should say the test only excludes null. Before deleting anything, I need to confirm that no remaining line in each method refers to i, j, k, x, y or z. There is no real logic to test. A build that compiles, plus the arrow firing, weather toggling and achievement triggering as before, is enough.